The radio player screen misbehaves in several related ways. When the player service connects after the playlist has loaded, autoplay can interrupt whatever is already playing. Rotating the screen or opening it from the notification can replay the requested track. The repeat and shuffle indicators ignore the saved or current mode. The cache check treats "on Wi-Fi" as "streamed files are usable", so it can misreport storage. An empty now-playing text still shows a stray "listening to" label. Leaving the screen can leave timers and blinking running, or a pending service binding open. All of these should behave consistently.

The service connection callback in this activity handles autoplay when the service binds after the playlist has arrived, and its comment admits that it plays "without checking the service's current state", unlike updateList. That is the cause of playback being cut off: if the service is already playing, or is paused on this same list, the callback still calls playTrack. I will apply the rule updateList already uses, which is to play only when audioService.isStopped(), or when it is paused on a list for which playlist.isSameAs returns false. The pending autoPlayTrack and autoPlayFirst values must still be cleared even when playback is skipped, or they would trigger later. The extra is part of the same problem. onCreate reads "AutoPlayTrack" on every creation, so a recreated activity or a notification launch requests the track again. I will read it only when savedInstanceState is null and fromNotification is false, which matches the rule the nearby comment gives for autoplay of the first track.

The cache sync task reads radio.playlist and radio.audioService many times from the background thread while the main thread can replace or null them. A null check at the top does not protect a later dereference. I will copy both into locals once at the start and use only those for the whole pass. The flag also has the wrong meaning. streamingAllowed comes from NetworkState.isWifi(), but the decision it feeds is whether a streamed record's file can still exist, which depends on storage. I will switch it to isExternalStorageMounted() and update the comment so it speaks of the storage not being mounted.

Several smaller places use wrong defaults. The repeat indicator switch always starts from RepeatMode.OFF, so tapping it always moves to ONE_TRACK no matter what is set. It should start from playlist.repeatMode when the playlist and its repeatMode are present. getShuffleMode initialises to SEQUENTIAL, so its null check, and the fallback to the playlist under it, never run. I will start from null, take the "PLAYLIST_MODE" preference first if one is stored, and otherwise let the existing fallbacks decide. The track info code reads playlist.folder without a null check, so I will treat a missing playlist as no folder, which the existing comment already says opens the uri as given.

describeNowPlaying always wraps its result in R.string.listening_to, so an item with nothing to describe shows the label and nothing after it. An empty result should be returned as empty, and the doc comment needs to say so instead of its claim about a null item.

In the stop path, the player connection is unbound only when serviceBound is set. A bind that is still pending at that moment is never released. I will unbind when serviceBinding is set as well. I will also capture that flag before it is reset, so the cache connection is released in the same case. That probably holds because both bindings are started together, but I still need to check where they are started. I will also remove the progressUpdater callbacks from timeCurrentView and seekBar, make timeCurrentView visible again in case the blink left it hidden, and stop blinkTimer. According to the comment, onStart and the service connection restart these.

Tests should check several things. A service that is already playing, or paused on the same list, is not restarted when it binds late. A service that is stopped, or paused on a different list, does start playback. A recreated activity or a notification launch ignores AutoPlayTrack. Tapping the repeat indicator moves forward from the playlist's current mode. A stored PLAYLIST_MODE wins over the playlist's mode. An empty description stays an empty string. Stopping while a bind is still pending releases both connections and leaves no progress callbacks queued.